When the app is run on the desktop harness, the person typing commands can switch the network on and off but cannot switch Bluetooth, although the harness already knows how to announce a Bluetooth change to the app. The command help does not mention Bluetooth either. Also, when the app itself switches Bluetooth on or off, the app never hears the state-change broadcast a real phone would send, so screens that wait for it get stuck. Typed commands should be able to turn Bluetooth on and off, and a switch the app makes should be announced the way a phone announces it.

The interactive loop in AppStart reads typed lines and recognises tap, pull, network on|off, back, print and quit. Anything else prints the usage line and loops again without settling. There is already a static setBluetooth(Application, boolean) that sets the shadow BluetoothAdapter's enabled flag and sends ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_ON or the off state. Nothing in the loop calls it, so a user cannot reach it. The fix on that side is a new "bluetooth" branch parallel to the "network" one, taking only "on" or "off". The usage message and the class Javadoc that lists the commands both need to name it.

The second problem comes from the adapter. When the app calls enable or disable on the adapter, Robolectric's shadow flips isEnabled but sends no broadcast. Code that waits for ACTION_STATE_CHANGED therefore never proceeds. I could try to intercept the adapter's enable and disable calls, but that means a custom shadow. A simpler way fits what the harness already does. I keep the last state the phone announced in a static bluetoothOn, updated inside setBluetooth. In settle(), after each idle of the main looper, I compare the adapter's isEnabled() with bluetoothOn. If they differ, the app must have switched it, so I call setBluetooth with the new state, which records it and sends the broadcast. The broadcast is then delivered on the next idle pass of the same loop.

Edge cases. bluetoothOn starts false. If the adapter happens to start enabled and no setBluetooth call has run first, the first settle() announces an "on" that nobody requested. That is probably acceptable, and the startup code still needs a look to see whether it sets Bluetooth before settling. The check runs on each pass of the loop, which runs at most 20 times, so an app that keeps toggling gets one announcement per pass, not an endless loop. Because setBluetooth sets bluetoothOn first, a typed command never looks like an app switch.

A test should type "bluetooth off" and check that the adapter is disabled and the broadcast arrived. It should also have the app disable the adapter itself and check that after settle() a STATE_ON/off broadcast matching isEnabled was received exactly once. Unknown arguments such as "bluetooth maybe" should still print the usage line.